The error-reporting helper that call sites use for argument failures such as "negative size: " is named Logger2, which says nothing about what it is for. It needs a clear name that reflects its error-raising role, consistent everywhere, including the comments that describe it.

In this file, two index-checking paths hand a negative size to Logger2.illegalArgument with a "negative size: " message built by StringFormatter.join. The first then returns early. The second returns null instead of a message. The comments next to both calls name Logger2 too. The name hides what the helper does. Many other call sites use the same helper for failed requirements, and some, like Instant2, follow it with "throw null", so a reader cannot tell from the name whether it just logs.

I am renaming the class to ThrownErrors and its sibling Logger3 to MoreThrownErrors. I am not reworking each caller to throw its own exception, because that would change control flow at every site. Here I only swap the receiver and update the two comments so they name the new class. The conditions, messages and the early return or null result stay exactly as they are. Every other caller of illegalArgument, error and fail has to move with the rename, or the build breaks. A test should confirm that a non-negative index with a negative size still goes through illegalArgument and not an IndexOutOfBoundsException, and that the second path still yields null.